The order-tracking screen reads its data through field names that say nothing about what they hold. The order's status steps, the order's details and the product lines each come out of the tracking response under names like problemTypeCategoryRoots, problemTypeCategoryRoots1 and problemTypeCategoryRoots2, which seem to be left over from an unrelated screen. That makes the tracking code hard to read and easy to wire up wrongly. The fields should be named for the data they carry. The screen must behave exactly as it does now: same name, address, totals, lists and route endpoints.

The tracking listener parses the response into OrderTrackingRoot, which holds an OrderTrackingEntity. If the wrapper is not null, the listener builds OrderTrackAdapter from one list and TrackOrderCartAdapter from another. It also takes element 0 of a third list and reads the customer name and address, TotalAmount (shown in both total and total_payable_price with a "৳" prefix), the branch latitude and longitude, and OrderLat and OrderLong. Those four coordinates are parsed with Double.parseDouble to set the route start and stop points. Every one of these reads goes through problemTypeCategoryRoots, and you have to open the entity to learn that the "1" list is OrderDetails and the "2" list is ProductDetails.

The cause is plain naming. The entity maps its JSON keys with @SerializedName: "OrderTraking", "OrderDetails" and "ProductDetails". Gson therefore matches fields by that annotation and not by the Java field name. That means I can rename the fields to orderTracking, orderDetails and productDetails without touching the wire format. The root's wrapper field gets renamed to orderTracking as well. I will keep the "OrderTraking" spelling in the annotation because it has to match the key the server sends. The same leftover name also appears in the product, product-list, rating-list and home activities and their root classes. I am renaming those together so the pattern does not linger: productDetails, productList, ratingProducts, and categoryandDiscountProductList with its productDiscountList and categoryList.

I considered leaving the fields alone and explaining them in comments, or adding getters with good names next to the old fields. Comments go stale, and two names for the same data is worse than one. A straight rename is mechanical, the compiler catches every missed reference, and it changes no behaviour.

Edge cases stay exactly as they are. The listener still checks only the wrapper for null. An empty orderDetails list still throws IndexOutOfBoundsException at get(0). A coordinate that will not parse still throws inside Double.parseDouble. The comment above the block describes the first of these, so I am updating it to name orderDetails. Fixing those failures is a separate piece of work. Beyond the root classes and the activities named above, I still need to check the adapters and any other callers for references to the old names. The build will flag anything I miss.

A test should deserialize a sample tracking JSON with the "OrderTraking", "OrderDetails" and "ProductDetails" keys into OrderTrackingRoot. It should check that orderTracking.orderDetails.get(0) carries the expected CustomerName, TotalAmount and coordinate strings, and that productDetails and the inner orderTracking list have the expected sizes. Similar deserialization checks for the product, product-list and rating roots would confirm that the renames did not break their key mapping.